The "My group buys" screen is only a titled placeholder. It should list the user's group-buy orders, showing each item's image, title, price and quantity, and courier details. Deleting an order should first ask the user to confirm, so orders are not removed by accident.

Right now GroupBuyListBean is write-only for most of its fields. It has setters for num, title, thumb, marketPrice, orderNo, express and expressNo, but nothing can read those values back. The activity is going to become a real list: its adapter shows the thumb with Glide, the title, "¥" plus marketPrice with "x" plus num, and express with expressNo. The presenter's delete call needs the orderNo. All of that needs plain getters on the bean. I'm adding only the getters these callers use. I'm not touching id, endTimeStr, payNum or shareUrl, since I haven't checked who reads them.

The repair, notice and community beans have the same setter-only shape, and their screens are being filled in too, so they get matching getters. Edge cases: if express or expressNo is null, the concatenated text will read "null". That is probably worth a look later. A test should confirm that each getter returns what its setter stored, and that deleting sends the bean's orderNo and removes that item from the list.